Notifications built by NotificationFactory misbehave. When the reflective call that fills in the notification's details fails, tapping the notification does nothing. Notifications requested as ongoing are not marked as ongoing events. Both should work as callers ask.

Right now the factory calls a content-setting method through reflection, passing content, title, text and contentIntent. If that throws, the catch block only calls t.getStackTrace() and moves on, so the notification ends up with no contentIntent and tapping it does nothing. The smallest fix is to assign n.contentIntent directly in the catch block. Title and text still cannot be set on that path, but at least the tap action works. I am keeping the reflection rather than removing it, because it probably exists to cope with differing platform APIs.

The ongoing branch ORs in 32, and the comment says 32 is FLAG_ONGOING_EVENT. On Android that constant is 2, and 32 is probably FLAG_NO_CLEAR. That means "ongoing" notifications today are only made non-clearable and never show as ongoing events. I'll switch to 2 and correct the comment. The autoCancel value of 16 stays as it is. A test should check that ongoing sets bit 2 and not 32, that autoCancel sets 16, and that contentIntent is present even when the reflective call throws.